Tapping a handout entry (a PDF with an address) in the course directory does two things at once. It opens the PDF viewer and also runs the normal directory click. For a guest or non-buyer, that stacks a login screen or purchase popup on top of the viewer. A handout tap should do only the handout action.

Right now the click listener in CourseDetailDirectoryAdapter checks the url first. When the url is non-empty, it posts a CheckDownloadEvent to open the PDF. Then, in a separate if, it calls onDirClickListener.onDirClick with the catalog, indices, id, name, material and questionIds whenever a listener is set. So a handout fires both paths. The play path has no branch for handouts, and its side effects probably come from the gating in that handler: a login redirect, or a second "立即购买" popup. The simplest fix is to make the two exclusive with an else-if. A url means PDF only; everything else still reaches the listener unchanged. I'd rather not teach onDirClick to ignore handouts, because it isn't designed to handle them.

PlayTest should pin this down. When a guest picks "本章讲义", exactly one LoginActivity should start. When a logged-in non-buyer picks it, exactly one popup should appear.